The round long-press progress button crashes during construction unless its imgsrc is a plain bitmap or a nine-patch. If a layout gives it a vector drawable, or the button is made in code with no image at all, creating it throws a NullPointerException, and so does drawing it. The button should accept any drawable that has an intrinsic size and show that image at that size. With no usable image, it should still measure, draw and react to a press, and show just the progress ring. This matters because vector icons are now the usual kind of resource.

Today drawable2Bitmap returns the bitmap of a BitmapDrawable. For a NinePatchDrawable it renders the drawable into a new bitmap at its intrinsic width and height, using ARGB_8888 unless the drawable is opaque. For anything else it returns null. The init code then calls bitmap.getHeight() and bitmap.getWidth() right away, so a vector imgsrc, or a missing one (drawable null when the button is built from code), makes the constructor crash. onDraw also calls drawBitmap unguarded on both branches, so it would crash there too.

The nine-patch branch already renders a drawable onto a canvas at its intrinsic size. Nothing in that path is specific to nine-patches. I can widen the condition from the NinePatchDrawable instanceof check to any non-null drawable whose intrinsic width and height are both above 0. That covers vectors and any other sized drawable without a separate branch for each type, and it lets me drop the NinePatchDrawable import. I will not pick a fallback size for drawables with no size, such as a ColorDrawable or an unsized shape. A made-up size would render something the layout never asked for. Those cases go to null, like a missing drawable, and the Javadoc and the init comment should say this.

Because null stays a normal result, the callers have to handle it. In init I only read imgHeight and imgWidth when bitmap is non-null. Otherwise they keep their default of 0, and the Log.d line still prints them. In onDraw, the pressed branch still draws both arcs, and only the drawBitmap call is guarded. The non-pressed branch becomes an else-if on bitmap != null, so an imageless button at rest draws nothing. imgRect and imgRectF are probably built from imgWidth and imgHeight somewhere, and zero sizes should be harmless there, but I still need to check that nothing divides by them or otherwise assumes a positive image size.

On the edge cases: BitmapDrawable is still checked first, so its own bitmap is returned as before and not copied. A BitmapDrawable whose getBitmap() is null could still come back null, and the new guards now cover that too. Opacity still picks RGB_565 versus ARGB_8888 as before.

A Robolectric test should build one button in code with no attributes and one from an attribute set whose imgsrc is a vector. It should measure and lay out both at a fixed size, draw them, send an ACTION_DOWN, and draw again, with nothing thrown. It should then assert that the code-built button's bitmap is null, and that the vector button's bitmap width and imgWidth both equal the vector's intrinsic width. That pins down both the null path and the intrinsic-size rendering. The test reads bitmap and imgWidth directly, so those fields must be visible to it.